The licence client always talks to one fixed server address, so local runs and automated tests cannot point it at a server on the developer's machine. Setting the `app.licence.url` system property should redirect it there. When the property is not set, the client should keep using today's production address.

Right now `API_BASE_URL` in the companion object of `LicenseClient` is a `const val` holding the production address, so every request goes there. I read it with `System.getProperty("app.licence.url", ...)` and keep the current address as the default. A runtime lookup cannot be `const`, so it becomes a plain `val`. It is read once, when the companion object initialises, so the property has to be set before the class is first touched. Setting it later has no effect. `PUBLIC_KEY` stays as it is.

I could take the address as a constructor argument instead, but the update-info fetcher and the speed test get the same override through `app.update.url` and `app.speedtest.url`. A matching system property keeps all three consistent. An empty property would be used as it is. I still need to check how request paths are joined onto the base, for example when the value has a trailing slash. A test should check two things: with the property unset the client uses the production address, and with the property set before the class loads, requests go to the local server.